Several screens and the usage widget refer to resources through `R$color`, `R$layout`, `R$id` and `R$menu` imports instead of the standard `R.color`, `R.id` and so on. The references should use the usual nested `R` form. The port-forwarding client selector dialog needs the same cleanup.

In the port-forwarding client selector dialog, the message view's text color is set through `R$color.jetstream_text_secondary`, and the file imports `R$color` next to the regular `R` import. That odd `$` form is unclear, and it is out of step with the `R.` references the same files already use, such as `R.string`. The fix is to drop the `R$color` import and use `R.color.jetstream_text_secondary`. The existing `R` import already covers that. The null check on the message view stays as it is, since a list dialog may have no message.

The same pattern shows up in the static IP selector dialog, the contact support activity, the usage widget provider and the station set editor. I am converting those too, along with their `R$layout`, `R$id` and `R$menu` uses, so no `R$` imports are left. Other `$` names such as `UsageManager$ClientUsageSummary` are a separate matter, and I am not touching them here. No behavior should change. A successful build is the main check, and opening a dialog with a message should still show the secondary text color.